In the unpaid-orders list, clearing the data when the screen resumes or when it is reset does not refresh the list, so old rows linger or the adapter goes out of sync. When the order response cannot be parsed, the user sees nothing at all. The list should visibly reset, and a parse failure should tell the user that a network problem occurred.

Right now both onResume and clearData set page back to 1 and call adapter.getData().clear(). They mutate the adapter's backing list directly and never tell the adapter. The RecyclerView or list keeps its old item count until the next request finishes. If that request fails or comes back empty, stale rows stay on screen. A scroll or click in that gap can also hit an index that no longer exists. The simplest fix is to call adapter.notifyDataSetChanged() right after each clear. A whole-list clear has no meaningful narrower notification, and the adapter's own replace-data helper, if it has one, would still need a look before I rely on it.

In getOrderList's response handling, a JSONException is only printed. The user gets no feedback, and the spinner or empty state just sits there. I'll show the same MyToastUtil toast the non-success branch uses, with the text "网络异常". Tests should check that the list is empty right after onResume, before any response arrives, and that a malformed body produces the toast.